The GraphQL response adapters for the memory metrics subscription are written against types and methods with opaque names: the adapter interface is a_2, the scalar registry is z_2, the writer is d_2, and the methods are a, b and h1. That makes them hard to read, hard to check against the Apollo API, and inconsistent with the reader side, which already uses Apollo's JsonReader. I want MemoryMetricsAdapter, which maps the memoryMetrics field of MemoryMetricsSubscription.MemoryMetricsData, to use Apollo's own Adapter, CustomScalarAdapters and JsonWriter types and their named methods. Its behaviour should stay the same.

MemoryMetricsAdapter implements a_2 with two overrides. a(d_2, z_2, Object) casts the value to MemoryMetricsData and passes it to write. b(JsonReader, z_2) reads the memoryMetrics field and builds the data object. write emits the field name with writer.h1("memoryMetrics") and hands the nested value to b_2.d(MemoryUsageAdapter.INSTANCE, false, 1, null). The reader side already uses com.apollographql.apollo.api.json.JsonReader, so the rest of the file clashes with it. I am moving the sibling adapters (MemoryUsageAdapter, SnapshotAdapter, StatusAdapter) onto the Apollo names in the same pass. This one has to move too, because MemoryUsageAdapter.INSTANCE now implements Adapter and it is cleaner if the outer adapter speaks the same interface.

The work is a rename in place, with no logic change. I change the implements clause to Adapter, rename a to toJson and b to fromJson, and retype the parameters as JsonWriter and CustomScalarAdapters. h1 becomes name. Apollo's writer and reader declare IOException, so I add throws IOException to toJson, fromJson and write. The alternative is to catch and wrap the exception inside each method. That would hide real I/O failures and diverge from the siblings, so I will not do it.

I leave the remaining helpers alone: b_2.d(...), f_2 and p_2.f are unclear, and renaming them is a separate job. One thing still needs a look. The wrapper that b_2.d returns is still called with .a(...). Whether that resolves once the interface is renamed depends on what b_2.d returns, and I still need to check it. A round-trip test should write a MemoryMetricsData and check that it emits exactly one "memoryMetrics" key, with the nested object written by MemoryUsageAdapter. It should then read the output back into an equal value, and check that a missing memoryMetrics field still fails through the f_2 path rather than returning null.